In the area model toolbox, the slope and intercept buttons ("m", "m/2", "-m", "-m/2", "b", "-b") get disabled when the selected function hits a limit. Once disabled, they never come back, even after the function changes so that the button makes sense again. For example, after flipping a limited positive slope to negative, "m" stays greyed out. Buttons should reflect the current function every time the check runs.

In the update block, each button pair is only ever disabled. The first check, whose condition I don't restate here, turns off "m" and "m/2". Then "-m" and "-m/2" go off when getSlope() <= 0, "b" when getYIntercept() >= 0, and "-b" when getYIntercept() <= 0. No path calls setEnabled(true). So once a state disables a button, it stays disabled for the rest of the session. That is the bug. The fix is to give each of the four checks an else branch that looks up the same keys in buttons and enables them.

I could collapse each pair into a single setEnabled(!condition), but keeping the existing if shape is the smaller, more readable edit. Some edge cases matter. A slope of exactly 0 disables "-m", and a y-intercept of 0 disables both "b" and "-b". The else branches must not change those boundaries. A test should start with a slope of 0.5 at the view's width limit, where "m" is disabled. After clicking "-m", it should check that the slope is -0.5 and that "m" and "m/2" are enabled again.